The Robolectric tests each carry their own copy of the same loop: idle the main looper, sleep briefly, and give up after a time limit. The copies drift apart and make the tests harder to read. The tests need one shared way to wait for background work.

In DataLayerTest, runTask starts an ImportTask and then loops on its own. It polls until task.status reaches FINISHED or 20000 ms pass, sleeping 20 ms and calling ShadowLooper.idleMainLooper each turn. ActivationCodeTest repeats the same loop while waiting for a toast. PersonalCatalogTest and EditingTest each keep a waitFor that does the same thing and then asserts. I am moving that loop into a shared helper class, AppTests, with idleUntil for the plain wait and waitFor for the wait plus assertion.

runTask keeps its old behaviour, so it calls idleUntil, not waitFor. It did not assert before, and the callers probably check the import results themselves. The condition still compares against CollectionImportState.ImportState.FINISHED. The ShadowLooper import goes away, and the throws InterruptedException clause stays because idleUntil declares it. The existing DataLayer tests should pass unchanged. The body of idleUntil shows the timeout and the polling are the same as before.